GameData's fields are misnamed. The game's score lives in "position", the game id in "seriesId", the summary id in "playerId", and the achievement bits in "exportId". This makes migration and achievement code read as if it used unrelated data, and invites mistakes. Fields should be named for what they hold.

Today the migration copies g.position into g.gameNumber, which is really copying the score into the pin total. The achievement pass feeds g.position to FrameStatus.setScore, logs g.seriesId as the "gameid", and stores the encoded flags in g.exportId. The names tell you nothing about the data. GameTable makes the mapping clear: position binds to SCORE, seriesId receives the inserted row id, and exportId binds to bind index 23, which the comment there identifies as ACHIEVEMENT. So I rename the fields in GameData (score, id, summaryId, pinTotal, achievement, and also userId and hasPins). I don't add accessors or comments to explain the old names.

Behaviour must stay identical. The Parcel read and write order stays the same, so only the field names change. Every user has to follow the rename: AchievementUpdater, GameTable, this migration class, and probably other callers that still need a look. A test should check that a GameData survives a parcel round-trip. It should also check that after the achievement pass, achievement equals FrameStatus.encode() computed from the score, and that the migration sets pinTotal equal to score.